When sharing gallery images fails because the images cannot be saved, nothing tells the user. The loading dialog closes and the share never happens, with no explanation. The user should see a short message saying the images could not be saved, so a failed share is not silent.

Right now `ShareUriObserver`, a `SimpleObserver<Map<String, Uri>>`, only calls `e.printStackTrace()` in `onError`. The loading dialog is probably closed by the caller's `doFinally`, so the UI just goes back to normal and the user gets no feedback. The fix belongs in `onError`: show a toast using the project's existing helper, `UiHelper.showToastResource(activity, R.string.save_img_fail)`. That reuses a string resource for the save failure instead of hardcoding text. I leave closing the dialog where it is and add a comment saying that, so nobody adds a second dismiss here later.

The observer already holds `activity`, so no constructor changes are needed. The only additions are imports for `R` and `UiHelper`. `save_img_fail` probably already exists in resources, but I still need to confirm it. One edge case is the activity finishing before the error arrives, so I should check how `UiHelper` handles that. A test should check that an error emitted to this observer shows the save-failure toast and still prints the stack trace.